The codebase converts dp to pixels through several entry points: a separate ApiCompat helper in some places and a `CommonUtils.instance` singleton in others. The goal is one plain `CommonUtils.dpToPx` call used everywhere, so UI code like the rating bar and rate dialog shares one helper and no longer depends on ApiCompat.

Right now RatingBar sizes its stars with ApiCompat.dpToPx: 32 for height, 33 for width and 20 for margin. RateAppDialog uses the same call to shift the hand pointer 4dp right of the selected star. Elsewhere, code reaches the same kind of helper through CommonUtils.instance.dpToPx, for example the banner padding task. The real problem is having two entry points for the same conversion. I'm folding these into CommonUtils accessed statically, because that is already where the other utilities like getGmtOffsetString live. Keeping ApiCompat around as a thin wrapper would just preserve the split.

In RatingBar only the import and the three initializers change. The values and the Int-returning shape stay the same, so layout should come out identical. Each caller that used ApiCompat or CommonUtils.instance has to be updated, which includes RateAppDialog, BannerPaddingTask and ProfileSetupBlock. Once they are, I'll grep for leftovers. A test should confirm that star size and hand offset are unchanged on a known display density.